Collection teasers expose their shared content (articles, items, cta and so on) in two different ways: some delegate to the wrapped default teaser, others copy the fields by hand. The podcast carousel teaser should get its content the same single way as the rest, so the variants stay consistent.

Today PodcastCarouselCollectionTeaser keeps defaultCollectionTeaser private. It delegates both CollectionTeaser and CollectionTeaserContent to that value. Other teasers such as Twib and HomeVideoCarousel instead map each content member by hand, and they name their rebuild method withTeaser rather than withDefaultTeaser. Those mappings can drift from the delegated ones. I am reworking CollectionTeaserContent so it probably derives its members from the wrapped default teaser itself. That means each implementer only has to expose defaultCollectionTeaser as an override. Here I make the constructor property an override and drop the "by defaultCollectionTeaser" on CollectionTeaserContent, while keeping the CollectionTeaser delegation. Copying the hand-written getters into this class would repeat the duplication I want to remove.

The property is now public instead of private. It stays a constructor parameter, so data-class equality is unchanged. withDefaultTeaser still uses copy, which keeps showImages and carouselVariant. The same edit is needed in every teaser, and the hand-written ones need their method renamed. A test should check that this teaser's content members match those of its wrapped default teaser, both before and after withDefaultTeaser. It should also check that carouselVariant and showImages survive that call.